The emoji compatibility initialization in TaskRunnable casts its completion handler to a project-specific callback type. Whatever is actually handed in is the emoji library's own loader callback, so the cast does not match. Emoji setup should accept and notify the library's callback directly.

Right now initEmojiCompat pulls its configuration from arg0 as an o_2, the thread pool from arg2, and the completion handler from arg1 cast to support.InitCallback. The metadata loading path that this handler is passed into probably expects EmojiCompat's own MetadataRepoLoaderCallback. That means the support type is either a redundant wrapper or a mismatch that could throw a ClassCastException when the caller passes the real library callback. I want the cast to target MetadataRepoLoaderCallback itself, imported from androidx.emoji2.text.EmojiCompat, and I want to drop the InitCallback import from this file. Adapting one interface to the other would be the alternative, but it adds indirection for no gain.

Other files need updating too: whatever constructs this TaskRunnable with arg1, and any code still using InitCallback. Those should pass or accept the library callback. I also still need to check whether InitCallback becomes unused and can go. A test should run initEmojiCompat with a real MetadataRepoLoaderCallback and confirm it is invoked on both success and failure.